In GlobalData, the call that opens the app's private preferences store is written out again in loadData and in each of the three saveData overloads. Every copy has to name the same store and mode. The lookup should live in one place, so a later change to where options are kept touches a single spot. Behaviour must stay the same.

GlobalData reads saved options in loadData and writes them through three saveData overloads, for boolean, String and int values. All four call context.getSharedPreferences(PREFS, Context.MODE_PRIVATE) on their own. That works, but the store name and mode are copied four times, so any future edit, such as a different mode or a different file, has to find every copy. I'll add a small private static helper that takes the Context and returns that SharedPreferences. Each overload then starts from it, and loadData gets its `sp` from it.

I'm keeping the helper private, not exposing it. Callers already go through saveData and loadData, and I don't want to widen the class's surface. I considered caching the SharedPreferences instance in a static field, but I'm not doing that. It would mean holding on to something tied to whatever Context first called in, and the framework probably caches the instance already. Every key, default value and apply() call stays as it is, so nothing else in the project needs to change. A test could save one value of each type through saveData, call loadData, and check the fields against the stored values.